The generated factory for the main settings view model does not use the same provider types as the rest of the injection code. Its fields and constructor take a `DaggerProvider` type, and its wrapping `create` overload takes a `Provider` imported from `T4`, a package whose role is unclear. Other factories in the project are moving to Dagger's standard names. This one should do the same: Dagger's internal provider type for storage, and the standard `javax.inject` provider for the wrapping overload. It must still build and wire up the same view model, so the code compiles consistently and can be read against normal Dagger output.

Right now `MainSettingsViewModel_Factory` keeps five providers for `Settings`, `VpnClient`, `AuthorizationFacadeImpl`, `QuickLinksRepository` and `RemoteConfigManager`, all typed as `dagger.internal.DaggerProvider`. It has two static `create` overloads. One accepts `DaggerProvider`s and passes them straight to the constructor. The other accepts `T4.Provider`s and wraps each one with `Providers.asDaggerProvider` before calling the same constructor. `get()` reads each provider in order and hands the values to `newInstance`. That path is fine. The problem is only that the types in the signatures don't match the names the rest of the injection code is moving to. The sibling factories for splash, quick links and the authorization facade are getting the same treatment.

The target is `dagger.internal.Provider` for the fields, the constructor and the non-wrapping `create`, and `javax.inject.Provider` for the wrapping `create`. Both types have the simple name `Provider`, so only one can be imported. I'm importing the Dagger one because it appears fifteen times across the fields, constructor and second overload. I'll fully qualify `javax.inject.Provider` in the five parameters of the wrapping overload. The opposite choice would work just as well, but it would clutter more lines. The `T4.Provider` import goes away entirely. The `DaggerProvider` import is replaced rather than kept alongside, since nothing in this file will refer to it.

The wrapping overload still calls `Providers.<T>asDaggerProvider(...)` on each argument. Once the parameters are `javax.inject.Provider`, that call has to accept a `javax.inject.Provider` and return a `dagger.internal.Provider`. The authorization facade factory's updated doc comment describes exactly that conversion, but I still need to confirm the signature in `Providers` itself. `get()`, `newInstance` and the argument order don't change, so construction behaviour stays the same.

Overload resolution is the edge case to think about. Both `create` methods take five arguments, and they differ only in whether each parameter is the `javax.inject` or the Dagger provider. If the Dagger `Provider` extends the `javax.inject` one, as it probably does, then passing Dagger providers picks the non-wrapping overload as the more specific one. That is the intended behaviour. A call site passing lambdas or untyped `null`s could become ambiguous, though. I should check the component code that calls `create` to make sure every call still resolves and still reaches the overload it meant to. The inline comment in the wrapping overload still says `T4.Provider`. That comment doesn't affect behaviour, but it's worth a look so it doesn't mislead readers.

Beyond this file, everything that builds a `MainSettingsViewModel_Factory` through the constructor or through `create` with `DaggerProvider` arguments has to switch to the new type. Whether `DaggerProvider` and `T4.Provider` themselves stay in the codebase depends on the other factories and the component. That needs checking after all the factories are migrated, not assumed now.

A test should call the `javax.inject` overload of `create` with five simple providers returning known instances. It should then check that `get()` yields a `MainSettingsViewModel` built from exactly those instances in the right positions. A second test should pass Dagger providers to the other overload and confirm they are used without wrapping, and that a fresh `get()` reads every provider again. Compiling the component that wires these factories is the main guard against overload ambiguity.